When a company info sheet opens for a company the server does not know, the server returns an empty details list. The sheet then crashes on null fields. It should behave like a failed lookup and show the fallback company name from the row.

Today onResponse in CompanyInfoDialog2 accepts any successful response with a non-null body. It loops over getCompanyDetails() and overwrites every field on each pass, so only the last entry counts. If the list is empty, the loop never runs and the fields stay null. The equals checks further down then throw, as the existing comment already warns. An unregistered company code gives exactly this empty list. I could guard each equals call or give the fields defaults, but that would fill the views with half-empty data. The else branch already does the right thing for a missing result: it sets binding.thirdText to defaultName and leaves the other views at their layout defaults. So I'll add a non-empty check to the success condition and route an empty list there, then update both comments to match.

The test should open the sheet from a person whose company is not registered. It should wait for CompanyInfoDialog2 to appear and assert that thirdText shows the row's name ("Blue Co") instead of crashing.